The task center contract still describes its requests with user id, task id and session id. The endpoints now take a customer id, a list of task ids and a type. The signatures should say this, so that callers pass the right values when claiming task tickets.

TaskCenterContract declares getTaskCenterData and getTaskTicket on both Model and Presenter. Today those parameters are named userId/user_id, id and sessionId. The presenter forwards a third argument it calls token and does not check or refresh it. These names no longer match what the backend expects for the ticket request: a customer id, a set of ids and a type. The sessionId slot is really carrying a type.

The arity and parameter types stay the same: String, String, String, plus a callback in Model. So I only rename, which keeps every caller compiling. I will not add new overloads, which would leave the old misleading names in place. TaskCenterPresenter's overrides need the same rename, and its comment should describe type rather than a token. The Model implementation and every call site still need a look, so that each one passes a customer id and a type value rather than a session token. The ids argument is probably a joined list, and its exact format still needs checking. A test should confirm that the presenter forwards customerId, ids and type to the model unchanged and in that order.